When someone reopens the playlist player or the sleep-series player for a track that is already playing, for example by navigating back to it from a mini-player or by reopening the same item, playback restarts from the beginning because the queue is reloaded. Both player screens should notice that the requested starting track is already the one playing and leave the current queue and position untouched. A fresh load should happen only when a different track is requested. An interruption like this is jarring, especially during sleep content.

In both PlaylistPlayerRoute and SeriesSleepPlayerRoute, a LaunchedEffect calls audioViewModel.loadPlaylist as soon as its data is ready. For the playlist route that means the playlist is non-null and non-empty. For the series route the series must be non-empty and the selected series id must match route.seriesId. The comment says a later recomposition keeps the playing queue, and that part holds. But each time the route enters composition again, the effect runs once more and loadPlaylist replaces the queue with the same music. That is probably what restarts the track when the user comes back to a screen that is already playing.

The fix is to guard the load. I compute the start index first: route.index clamped to the list size for playlists, or the index matching route.id with the clamped index as fallback for series. Then I call loadPlaylist only if audioViewModel.isPlayingActivity reports that the track at that index is not the current one. I guard on the item rather than on a flag stored in the composable because remembered state is lost when the route leaves composition, and the view model already knows which activity is playing. I compare by id as a string, which fits how the code already compares against currentPlayingActivityId. I still need to confirm what isPlayingActivity actually checks: only that the item is current, or that it is actively playing. If it needs active playback, a paused track would be reloaded.

One edge case: the same track may be current but under a different playlist or series context. The guard then skips the reload, so the old context stays. That seems acceptable, but it should be checked. Tests should confirm that returning to the currently playing item makes no loadPlaylist call, and that a different index or id still loads.